Document pages that fail partway through downloading stay broken for good. The page image is written straight into the local cache path. If the connection drops or an exception interrupts the copy, a truncated file is left behind. After that, later loads see an existing cache file, never re-download, and decode garbage. The streams are also not closed when an error occurs.

There are also two drawing problems. The placeholder rectangle for a page whose bitmap is missing is drawn in the wrong place. The centred page text is positioned with screen width and height swapped.

Right now the background loader checks whether `cacheFile` exists. If it does not, it opens the URL connection and copies the input stream directly into a `FileOutputStream` on `cacheFile`. It closes both streams only after the loop finishes normally. Any exception from `is.read` or `write` skips the closes and leaves a partial file at the cache path. Because the only guard is `cacheFile.exists()`, that partial file is treated as valid on every later visit, and `BitmapFactory.decodeFile` gets a truncated image.

My fix is to download into a sibling file, `localFileName + ".tmp"`, and rename it onto `cacheFile` only after the copy finishes. Nested try/finally blocks close the output stream and the input stream even on failure. I prefer this over deleting `cacheFile` in a catch block: the real cache path then never holds a half-written file, even if the process dies mid-copy. One edge case is a stale `.tmp` left by a killed process. Opening a new `FileOutputStream` truncates it, so that case is fine. I am ignoring the return value of `renameTo`. If the rename fails, the cache file simply stays absent, and decode probably yields null, which the draw path already handles.

That null path is the second bug. When `bm == null`, the placeholder is drawn with `firstRect` instead of `des`. So it ignores the scale and the offset just applied, and it does not cover the area the bitmap would fill. In the text drawing, the x coordinate adds half of `getmScreenH` and the y coordinate adds half of `getmScreenW`, which is backwards. I swap them so x uses the width and y uses the height.

Tests should confirm three things. An interrupted stream leaves no file at the cache path and the next load retries the download. The placeholder rectangle matches `des`. On a non-square screen, the text lands horizontally centred.